On the comment/rating screen, touching the star bar or tapping submit before the employee info and the rating tag data have loaded crashes the app. These taps should be ignored or rejected gracefully, with a message telling the user the employee info couldn't be fetched.

In CommentActivity, `submitComment` reads the form and goes on to build the request, and it probably uses `employee` further down without checking it first. `onRatingChanged` calls `ratingData.containsKey(...)` straight away. Both fields are probably filled in only when an async load finishes. So a user who moves the stars or submits while that load is still pending, or after it has failed, hits a null dereference. My fix is to add guards at the top of both methods.

For submit, the guard returns early and shows a toast saying the employee info wasn't fetched. A 5-star review with no tags or text is still allowed. For the rating bar, resetting it to 1 (as the no-entry branch does) would be wrong, because that discards the current value. I restore `Integer.parseInt(star)` instead. setRating calls this listener again, but `ratingData` is still null, so it just sets the same value and stops. This assumes `star` always holds an integer string, which I should confirm. Tests should cover submit and rating changes both before the load completes and after a failed load.